The wallpaper detail screen calls into the shared basecore helper through identifiers like I1I, I丨L(), ILL, lIi丨I, Lu4e281u4e281u4e28I and IL1Iii. These names are unreadable and say nothing about their purpose, and they sit inline on the save and share actions. The same calls appear across several activities. Maintainers want these call sites to use the helper's descriptive API, so that each screen plainly reads as preparing the helper and running the real action once the helper is done. Current behaviour must stay the same.

Right now the detail activity calls com.viterbi.basecore.I1I.I丨L().ILL(this) at the end of setup, after loadWallpaperImage(). Three click branches each call lIi丨I with an anonymous Lu4e281u4e281u4e28I: iv_cq_save, iv_gq_save and iv_share. In that callback's IL1Iii method the real work runs. That is downloadWallpaper(false), downloadWallpaper(true) or requestSharePermission(). Nothing is wrong with the flow. What hurts is that nobody reading it can tell what these calls are for, and the same calls are repeated in AddDiaryActivity, WallpaperActivity, ArticleDetailActivity and LoveDiaryActivity.

The helper now offers a readable face: BaseCoreManager.getInstance() with prepare, showThen taking a BaseCoreManager.OnDoneListener whose method is onDone, and showInContainer for the list and article detail screens. I'll switch this file to it and add the BaseCoreManager import in place of the fully qualified names. The mapping is one to one: ILL becomes prepare, lIi丨I becomes showThen, and IL1Iii becomes onDone. I won't wrap it in a local helper method or merge the three click branches. Each branch passes a different action, and keeping the same shape as the other activities keeps the whole thing easy to review.

The main risk is changing when the actions run. Downloads and the share permission request must still fire only from onDone, never directly on the click. The prepare call has to stay at the end of setup. A test should check that clicking each button invokes showThen and that the right action runs only once the listener fires. I still need to confirm that BaseCoreManager's methods route to the same underlying calls.